Callers of PictureHelper.selectFrom have to pass the bare numbers 4096 and 4097 to pick camera or album, because the class keeps its own source codes private. The two UserInfoActivity screens should ask for camera or album by a readable name, so intent is clear and the values cannot drift.

PictureHelper already defines FROM_CAMERA as 4096 and FROM_ALBUM as 4097. It uses them internally to tell camera from album, but they are private. So the two UserInfoActivity classes, one extending AppCompatActivity and one extending BaseStatusBarActivity, call selectFrom(4096) and selectFrom(4097) directly, and even the class comment documents the raw numbers. A caller could pass any other integer, and nothing shows which number means what. Making the existing constants public is the smallest fix. I could replace the int with an enum or add selectFromCamera() and selectFromAlbum() methods. That would change the signature, and the same codes probably also serve as request codes in onActivityResult, so I keep the int parameter and its values unchanged.

Beyond the flag change, I update the class comment to name the constants. Both activities switch to PictureHelper.FROM_CAMERA in case 1 and PictureHelper.FROM_ALBUM in case 5. Any other callers passing literals still need a search. Behaviour does not change, so a test only needs to pin FROM_CAMERA to 4096 and FROM_ALBUM to 4097, and check that each still starts the matching flow.